The image view field on ImageTextsBinding is named ivEdit. That suggests an edit button, but the class is a generic image-plus-two-label/value holder. Several sibling binding classes are moving to neutral, role-based field names. This one should match so callers read consistently.

ImageTextsBinding currently exposes an ImageView called ivEdit, alongside labelOne, labelTwo, valueOne and valueTwo. The constructor takes the views in that order and assigns each to its field. The other four names are already positional and neutral. ivEdit alone carries a purpose-specific prefix. The related bindings are getting the same treatment: ImageTextItemBinding's image becomes iconView, CheckItemBaseBinding's becomes imageView, and ImageTextBaseBinding3's becomes imageView. Given the first of those, iconView is the natural name here. I only rename the field and the constructor parameter. Argument order stays as is, because the class comment says it must match the subclass call.

The field is public final, so every access to binding.ivEdit, probably in adapters or the generated subclass, has to switch to iconView. That still needs a search across the project. Also worth a look: any layout id or binding adapter that expects the old name. A compile, plus a check that the subclass still passes the image view in the first slot, pins this down.